Back-button analytics is inconsistent across screens. Different handlers report the same "back_button" event through differently named tracker calls, and some import the tracker from a stale package. The game screen's back handler should report through the shared, consolidated analytics entry point like the others, so events are logged uniformly.

BackButtonHandler currently imports AnalyticsTracker from the old analytics package and calls trackEvent with the fragment's analytic bundle and "back_button". Then it navigates up through NavHostFragment. Other screens in the app do the same thing through trackClick, trackButtonClick, logClick or logButtonClick. That spread of calls is the problem. The tracker is being consolidated under app.analytics, with logEvent as its single method, so the old package import and trackEvent probably will not resolve once the migration is done.

The fix is narrow. I point the import at app.analytics.AnalyticsTracker and switch the call to logEvent, keeping the same bundle and event name. The order stays the same: the event is logged before navigateUp, while the bundle is still reachable. I keep NavHostFragment.findNavController here rather than the util extension, because this handler never used the removed helper. A test should check that one "back_button" event fires with the fragment's bundle before navigation. Any remaining callers of the old method names still need a look.